The new-products coupon list misbehaves in two ways. When a request fails, nothing happens: the loading spinner and overlay stay on screen, and the "load more" footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. When a later page loads successfully, the whole list is rebuilt, which throws the user back to the top. A failed request should clear the loading UI and allow a clean retry of the same page. Loading more should simply append rows below what the user is already looking at.

At the moment `onError` in the request callback is empty. The success path hides `avi` and `loading_rl` and calls `page_RefreshLayout.finishLoadMore()`, but a network failure never reaches it. On the first load the overlay therefore covers the screen for good, and on a later page the load-more footer never finishes. `page` is probably incremented before the load-more request is sent. If so, a failure leaves it pointing one past the last page that actually arrived, and a retry would request the page after the missing one.

In `onError` I want to mirror what the success path does to the UI. It should call `finishLoadMore()`, hide `avi` and set `loading_rl` to `GONE`. It should also step `page` back by one, but only when `page > 1`, so a failed first load never drives the counter below the first page. I am not adding a retry prompt or error message here. The goal is only that the screen is usable again and the next pull asks for the same page. I'll also correct the two comments that currently say `onError` leaves the spinner showing.

The scroll jump comes from the success branch. It builds a new `LinearLayoutManager` and a new `Prpducts_Adapter` on every page and sets both on `recycle_products_coupons`. Because rows are appended to `NewGetCouponItemZIBeanList` and never cleared, the data is already cumulative. Only the adapter wiring is wrong. I considered keeping the adapter and calling `notifyDataSetChanged`. That does avoid the reset, but it rebinds every row and loses insert animations. Instead I'll take the list size before the append loop as `start`. The first time through, when `products_adapter` is null, I set up the layout manager and adapter as now. After that I call `notifyItemRangeInserted(start, size - start)`. `start` must be read before the loop; otherwise the range is empty.

For edge cases, a page that returns zero rows gives a zero-length insert, which is harmless. The range insert is only correct because nothing clears the list between pages. If any refresh path does clear it, that path probably needs a full notify, so it is worth a look. Separately, `initView` still runs on every successful page and resets the listeners. The null-`code` throw described in the comment also remains. Neither is touched here.

A test should check four things. A failed first request hides the overlay and leaves `page` unchanged. A failed request for page 2 returns `page` to 1 and finishes load-more. A successful page 2 keeps the same adapter instance and layout manager and increases the item count by exactly that page's rows. The scroll position before load-more is preserved afterwards.